In UserCenterPresenter, the parameter of showUserCenterData is misspelled as "baseResponseDate" when it holds a response's data, not a date. The misleading name should be corrected to "baseResponseData" so the code reads accurately, with no change in behaviour.

Today showUserCenterData takes a BaseResponse<UserCenterDataEntity> named baseResponseDate. It ignores a null response. On a successful response it passes data to mView.showUserCenter and then caches data.getMoney() under "wallet" through SpUtils. On failure it shows msg as a toast. The name suggests a date, which misleads anyone reading the callback. It is a typo for "Data".

I'll rename the parameter to baseResponseData and update every use inside the method: the null check, isSuccess(), both reads of data, and msg. The parameter is local to the method, so no caller or other file needs to change, and the cast call site stays as it is. This is purely a rename. The order of the view update and the cache write, the null handling and the toast path all stay identical. No new test is needed. Existing behaviour should be unchanged, and compiling the file confirms that no reference to the old name is left.